The sign-in test for external providers clicks the "Continuer avec Microsoft" and "Continuer avec Google" buttons directly. When those buttons sit below the visible part of the screen, the clicks can miss and the test fails. It should pass whatever the screen size.

In signsInWithAnExternalProviderAndShowsARefusal, the test opens the server-address entry and waits for "Continuer avec Microsoft" to appear. It then calls performClick on that node. After the refusal message shows, it does the same with "Continuer avec Google". waitForText probably only checks that the node exists in the tree, not that it is on screen. If the provider buttons sit in a scrollable column that runs past the viewport, which is likely on small screens or once the refusal text pushes content down, the click lands off screen and does nothing.

The fix is to add performScrollTo before each of these two clicks, with its import. This brings the node into view first and keeps the test independent of device size. Sizing the emulator or reordering the layout would only hide the problem. performScrollTo needs a scrollable ancestor, so the screen should probably be checked to confirm the buttons are in one. The other clicks in this test stay as they are.